The channel row code still relies on a hand-kept binding class, ChannelBinding, in a separate `binding` package. It should use the view binding the build generates for the channel item layout, in the app's own `databinding` package. One binding type for the row layout, kept in step with the layout automatically, avoids drift. The adapter and view holder must keep working exactly as now.

ChannelAdapter uses `binding.ChannelBinding` in two places. In the bind path, it reads the holder's `binding` and fills in the name with a check mark when `icons` says the stream is marked. It also adds the number prefix only when `num > 0`, and sets up the logo. In the create path, it finds the child views with `ViewBindings.findChildViewById`, reporting `missingId` if one is absent. It then builds the binding from the root FrameLayout plus the logo, name, next, now and progress views, and scales rows when focused. ChannelViewHolder stores the same type and passes `binding.root` to the super constructor.

The fix is a type swap to `com.velsafen.player.databinding.ItemChannelBinding`, with the same fields (`root`, `name`, `logo`) and the same six-argument constructor order. That way the bind logic and the manual find-child wiring stay as they are. I am not reworking the creation path to call an inflate helper. That would change how the missing-view error gets reported, and it is a bigger change than the task asks for. The holder must change in step or the code won't compile. Any other users of the old class probably need the same swap, and I'll search for them before removing the old class. A test should inflate a row and check the name text for numbered, unnumbered and marked channels.